When the server rejects or fails the personal plan request, the plan-generation waiting page stays open indefinitely with nothing happening. Instead, the page should close when plan creation fails, so the user isn't left stuck on a screen that will never finish.

Inside the lifecycleScope coroutine in PlanGenerateActivity, I call stepProgress() and then assign planResult from FitnessApi.createPersonalPlan(userFitnessInfo).awaitRsp(). If awaitRsp throws because the server refuses the request, the exception escapes the coroutine. The rest of the block never runs: the KeyValueStore write and the path toward navigateToResult. Nothing closes the activity, so the waiting page stays up.

I'll wrap only the awaitRsp call in a try expression and treat any Exception as a failure. On failure I call finish() and return@launch, so the goal flag is still stored only after a plan arrives. CancellationException has to be rethrown first, or leaving the screen normally would be caught as a failure and break structured cancellation. The test should open the generate route with a default UserFitnessInfo passed as fitnessJson, against a server that refuses the plan, and wait until the activity isFinishing.